The meeting tests have three gaps. First, they leak state into each other: the local database stays open across the tests of a class, and each test's stub server hands out the same meeting ids, so a later test can find an earlier test's meetings. Each test should start as on a fresh install. Second, nothing checks that pressing Done on the keyboard in the address field still lets the invitation go through with that address. Third, nothing checks that the members-status and sign-in-list screens still show their members after the device is rotated.

Right now MeetingJobTest and MeetingSignListTest each start a stub server per test. The database that DbManager holds stays open for the whole class, and since every server hands out the same meeting ids, rows from one test are probably still there when the next test opens a meeting. I want a shared MeetSteps helper that drops and recreates all tables through DaoMaster and clears the DaoSession. It should do nothing when there is no session yet. Each class calls it from a @Before method. I prefer this to reopening or deleting the database file, because the connection is shared and the tests never own its lifecycle.

For the keyboard case, the IME sends its Done action through the editor-action path, not as a key event. So the test sets the address on address_et and calls onEditorAction with IME_ACTION_DONE inside the inviteWangFang callback. It then opens the meeting and checks that both the title and "Room 5" appear. That pins down that the Done action does not cancel or drop the invitation.

For rotation I need a step that follows whatever screen the current one started. It polls getNextStartedActivity, with a bounded wait, and fails with "nothing started" if nothing comes. It builds that activity from the intent with Robolectric and calls setup. Then it calls recreate, so Android rebuilds the screen and its fragments from saved state, and returns the new instance. The members test taps "Unread" and expects "[Wang Fang]" after the turn. The sign-in test opens sign-in, confirms, taps "Sign-in code", and expects the signed and unsigned counts of one each plus Wang Fang. If either screen fails to restore its fragment data, these assertions should catch it.